The Parcelable creators in the wallet code store the object's end offset in a variable called validateObjectHeader. That name reads like a method or flag, not a position, so the read loops are harder to follow. Rename it across these creators so it plainly reads as the end offset.

In createFromParcel for CardInfo, SafeParcelReader.validateObjectHeader returns the offset where this object's data ends. The result sits in a local that shares the method's name, validateObjectHeader. The loop then runs while in.dataPosition() is less than that value, and ensureAtEnd checks against it. Reading "dataPosition() < validateObjectHeader" suggests a comparison with a method or a boolean, not an offset. The comment above it has to explain what it means.

I'm renaming the local to end everywhere it appears: the assignment, the loop condition and the ensureAtEnd call. The field defaults, the order of fieldId checks and the CardInfo constructor call stay untouched, so parsing behaviour is identical. The same rename goes into the sibling creators (Cart, TransactionInfo, ProxyCard, OfferWalletObject, CreateWalletObjectsRequest, PaymentData and the zza creator) so they stay consistent. The one local comment in OfferWalletObject's creator that stressed it was "not a field value" can be shortened, because the new name says that. A test only needs to confirm round-tripping a CardInfo still yields the same fields.